In the toolbar search menu setup of ContentDocumentFragment, the inflated menu sits in a local named `bar`. That name is vague and reads like a toolbar or action bar, not a menu. It should get a descriptive name that matches GlobalDocumentFragment, which gets the same rename, so the two search setups read the same. Behaviour must not change.

When there is no deepLinkData, the code clears the toolbar menu and inflates MenuIds.menu_search. It then takes toolbar.menu into a local called `bar` and null-checks it. From it the code looks up IdRes.action_search, wires up the SearchView, the close button alpha and the expand listener, and finally passes it to applyTheme. The only problem is readability: `bar` hides that the value is a Menu. GlobalDocumentFragment has the same block with the same local name, so I'm renaming it to `toolbarMenu` in both places to keep them parallel.

This is a purely local rename. It covers the declaration, the null check, the findItem call and the applyTheme argument, and nothing else needs to change. The null check, the lookups and the order of calls stay exactly as they are. I'm not folding this into a shared helper or restructuring with `?.let`, because that would widen a cosmetic change. No new test is needed; it only needs to compile, and existing search menu behaviour should stay the same.